The home tab's resource list doesn't stop loading more pages properly. When a fetch fails, or the last short page arrives, the list should stop asking for further pages. After a full page it should just finish the current load and stay ready for the next one.

Right now the error handler and the success handler for the home resource list reference a MainResourceAdapter from the app.ui.dialog.sheet.adapter package. To stop paging they call loadMoreModule.setEnableLoadMore() with no argument, and after a full page they call loadMoreEnd(). A no-argument setter doesn't clearly turn paging off. Also, calling loadMoreEnd after a full page signals "no more data" exactly when more pages probably exist. The adapter we actually want lives in com.melderen.ieqt.kaoshi.adapter but doesn't yet implement BRVAH's LoadMoreModule, so loadMoreModule won't resolve on it until it does.

I'll point both handlers at that adapter and stop paging by setting isEnableLoadMore = false. This covers the error path, a page shorter than pages, and the other branches that set the stage's ended flag. After a full page I'll call loadMoreComplete instead. The per-stage ended flags and loadingMore stay as they are. Any other callers of the old adapter probably need a look. A test should check three things: a failure disables load-more, a short page disables it, and a full page leaves it enabled.